The cast options provider builds a notification options object that is never used, because the media options already take theirs from VtnCastPlayer.getNotificationOptions. This dead code and its import make it unclear which configuration is in effect. Clean it up so there is one source of notification settings.

In getCastOptions, VtnCastOptionsProvider first builds a local NotificationOptions through NotificationOptions.Builder with the target activity set to getVtnCastExpandableActivityName(). It then builds CastMediaOptions and passes VtnCastPlayer.getNotificationOptions(ctxt, getVtnCastExpandableActivityName()) to setNotificationOptions. The local object is never read, so it is dead code. A reader could easily assume it is the configuration in effect. I will delete the local variable and the NotificationOptions import, which nothing else in the file uses.

I am not choosing between the two configurations. The call to VtnCastPlayer already wins, and it receives the same expandable activity name, so the notification still opens the same activity. Runtime behaviour should not change. I should still look at VtnCastPlayer.getNotificationOptions to confirm it sets the target activity from that argument. No new test is needed. An existing check that the built CastOptions carries notification options pointing at the expandable activity would cover this.